Some local variables and parameters in the Tizen provider service have names that hide what they hold. There is a loop variable called `string` that is really a resource name, a misspelled `bae64`, a map called `stringStringHashMap` that holds one video's fields, and Uris called `i`. Similar names appear in the companion Tizen classes. Anyone reading the watch-sync code has to trace each value to learn what it is, which slows review and invites mistakes. The names should describe their contents. Runtime behavior, message payloads and intent extras must stay exactly as they are.

This is a readability pass with no change in behavior. In the strings-building loop, the code walks `R.array.tizen_strings`. Each element is a resource name, which it resolves through `getIdentifier` and `getText` and stores under the name with "tizen_" replaced. The loop variable is called `string`, which says nothing about its being a resource name. The image-loading method reads the base64 column into `bae64`, an obvious typo. The SCREEN_VIDEO case stores the result of `getVideoWithVideoId` in `stringStringHashMap` and then reads "source" and "title" from it. The SCREEN_ARTICLE case builds the article content Uri into `i`. Both intent helpers, `createTizenArticleIntent` and `createTizenLiveArticleIntent`, also take a parameter named `i`.

The problem is only that these names describe types or nothing at all, never meaning. I plan to rename them to `resourceName`, `base64`, `video`, `articleUri`, and `uri` for the helper parameters. I considered heavier clean-ups the code seems to invite, such as pulling the video map into a small value type or changing how the strings map is keyed. I am leaving those alone on purpose. Any of them would change structure or payload shape, and the goal here is a diff that a reviewer can check as purely mechanical.

Scope is the main hazard. In Java, every case of a switch shares one block scope. So `video` and `articleUri` must not collide with a local of the same name declared in another case of that switch, or anywhere else in the enclosing method. I need to check the full method before settling on those names. The names `source`, `title` and `cursor` are already declared there and stay as they are. `uri` as a parameter could shadow a field of that name, so I should confirm no such field exists. If one does, the rename is still correct, but it would be confusing. The new local `base64` does not clash with `android.util.Base64`, since case differs, though a quick check for a same-named field is worthwhile.

The string literals must not change. The "URI" extra key, the "tizen_" prefix passed to `replace`, the "source" and "title" map keys, and the "slug" column name are all things other code depends on. The rename touches identifiers only. The existing comments about the "URI" extra and the "tizen_" stripping still read correctly afterwards.

The same kind of renaming belongs in the neighbouring Tizen classes so the package reads consistently. In the base service that means the connection variable in the socket callback and in the lookup before `sendMessage`. It also covers the union query variable in the content provider, the lambda and reader names in the video parser, and `onUpgrade`'s `i, i1`, which should become `oldVersion, newVersion`. The article model constructors have parameter names that probably don't match what the base class keeps. I should check what `TizenAbstractArticle` actually stores and align the constructor parameters and class comments with it, without changing argument order at any call site.

Since nothing observable changes, tests only need to hold behavior fixed. One check should confirm that the strings map still uses the stripped key, so a "tizen_loading" entry lands under "loading". Another should confirm that both intent helpers put the passed Uri under the "URI" extra and target `ArticleActivity` and `LiveActivity` respectively. A third should confirm that a non-empty base64 column still ends up on the image while an empty one is skipped. A clean compile settles the local-collision questions, though not whether `uri` or `base64` shadows a field.